The location permission callbacks in AddDeviceActivity check the request code against a hard-coded literal 200, with a comment explaining what it means. Any change to the code used when requesting the permission would silently break these checks. The callbacks should refer to the request code by name.

Right now onPermissionsGranted and onPermissionsDenied each compare requestCode against a bare 200. Only the granted path has a comment saying 200 is REQUEST_LOCATION, and the denied path has nothing. If whoever requests the location permission ever uses a different value, neither the grant toast nor the openLocation follow-up fires, and the compiler gives no warning. The simplest fix is to compare against the REQUEST_LOCATION constant directly in both callbacks and drop the comment, because the name now explains itself.

REQUEST_LOCATION probably does not exist yet as a constant this activity can see, so I still need to check where it should live and define it with the value 200. Behaviour stays the same as long as that value holds. I also need to make sure the code that requests the permission uses the same constant. A test should confirm that a grant with that code shows the granted toast and calls openLocation when location is off, and that a denial shows the denied toast.